The ad code in AdActivity calls the Google Mobile Ads SDK through unclear single-letter methods and constants such as bannerView.a(), AdSize.m and interstitialAd.b(). It is impossible to read what the banner lifecycle, ad size or interstitial checks actually do, and it probably fails against the published SDK API. The calls should use the SDK's real, readable API so the activity builds and behaves as intended.

Right now AdActivity forwards onDestroy, onPause and onResume to bannerView through a(), b() and c(). It sizes the banner with AdSize.m, overrides a() on the AdListener, and gates showInterstitialAd on interstitialAd.b() before calling c(). The names carry no meaning, and the mapping is only clear from where each call sits. The destroy/pause/resume ordering matches the lifecycle callbacks. The null guard plus the "loaded" check before showing matches the interstitial flow, and the listener logs "Ad Closed". So I map each call to its documented SDK name: destroy, pause, resume, AdSize.BANNER, onAdClosed, isLoaded and show.

The surrounding structure stays as it is: the null checks, the super calls after the banner calls, and MobileAds.initialize with APP_ID. I'm only restoring names, not redesigning the ad flow. The listener override is the subtle part. If it does not match the SDK's onAdClosed signature exactly, the log silently never fires, so @Override needs to compile against the real AdListener. Other files probably use the same unclear calls and need the same treatment, which I still need to check. A test should confirm that closing an interstitial triggers the log, and that showInterstitialAd does nothing when the ad is null or not loaded.